On the "W" topic list, pulling up to load older topics can leave the loading indicator spinning forever when the request fails. The refresh path has the same problem. The list should always stop showing its loading state once the request ends, whether it succeeded or not, so users can keep interacting and can retry.

In `TopicLoadMoreTask.onPost`, the owner's `stopRefreshing()` is called only inside the `e == null` branch. When the network call throws, the indicator is never cleared. I want `stopRefreshing()` to run unconditionally after the success handling, and I'll make the same move in `TopicRefreshTask`, which already toasts on error but also never stops refreshing. On failure, load-more is left as it was, and the empty view is not updated.

The adapter's API is also changing. It now exposes `getList()`, `appendData()` and `replaceData()` instead of `getItems()`, `addItems()` and `setItems()`, matching what the participative tasks already use. So this task reads the last item through `getList()` to find the `activebefore` timestamp, and appends with `appendData()`. The cast to `_Topic` still assumes every item is a topic. Any remaining callers of the old names probably still need a look.

A test should fail the search call and check that the owner's `stopRefreshing()` is still invoked. It should also check that a successful load with an empty result disables pull-load.